Taking a picture while live document detection is running can crash the app: when the most recent detection attempt failed, its slot has no corners and the capture callback still reads them. The capture may also use the wrong border slot. After detection is turned off mid-run, the task can stay marked as running and block later detection. Capture should work without a border, and detection should restart cleanly.

In onPictureTaken2 the code builds borderToTake from cornerHistory[historyIndex] whenever there is no error. A failed detection empties that slot, so the corner reads throw. I'll also require cornerHistory[historyIndex][0] to be non-null. If it is null, borderToTake stays null and no border is passed on, the same as the error case. I'm relying on a failed detection clearing all corners of a slot together, so checking the first one should be enough. That is worth confirming where the history is written. There is a related problem: disableDetection calls takePicture without adjusting historyIndex. I believe the index points one past the newest recorded slot, so before capturing I step it back one place in the three-slot ring with (historyIndex + 2) % 3. That avoids the negative result that subtracting 1 would give at index 0. I still need to check that nothing else depends on the index after capture.

In setDetectionEnabled, cancelling detectionTask leaves running true, because onPostExecute does not run after cancel. Anything that checks running would then think a detection is still in progress. So I reset running to false right after cancel(true). Tests should cover three things. First, a capture whose newest slot is empty gives a null border and does not crash. Second, a capture after a good detection uses the newest corners. Third, disabling and then re-enabling detection lets a new task start.